The typed system-property helpers in ReflectionUnit do not work. getIntSystemProperties looks up a (String, String) signature, so with an int default it finds nothing and always returns the default. getBooleanSystemProperties and getLongSystemProperties both call "getInt", so they never read the real boolean or long value. Each typed helper should return the actual property value, or its default when the property cannot be read. Separately, on SDK 29 and above the TextView class lookup uses the wrong package, so that path fails as well.

Right now getSystemProperties always asks for method(String, String) on android.os.SystemProperties. That is only correct for the plain String getter. The int, boolean and long wrappers pass a boxed non-String default, so the lookup fails and the catch hands back def unchanged. The boolean and long wrappers are also wired to "getInt". Even if the lookup worked they would call the wrong method, and the cast to Boolean or Long would break on the Integer result. Later down, the SDK ≥ 29 branch loads "android.view.TextView". TextView lives in android.widget, so that Class.forName probably throws every time.

I'll derive the second parameter type from the runtime type of def: Integer maps to int.class, Boolean to boolean.class, Long to long.class, and anything else to String.class. The alternative is to give each wrapper its own lookup or an explicit type argument. Deriving the type keeps the single shared entry point and its existing callers, and the unboxed invoke still works because reflection unwraps the boxed def. The boolean and long wrappers need to call "getBoolean" and "getLong". The javadocs on getSystemProperties and getIntSystemProperties describe the old String-only lookup, so they need rewriting to match.

Edge cases: a null def falls through to String.class, which matches the old behaviour. Any other boxed type, such as Short, also falls to String and still just returns def. Tests should pin down that each typed wrapper returns the actual property value when it exists, and def when the property is missing or reflection fails. They should also check that no ClassCastException occurs, and that the SDK 29+ path resolves TextView.